When `encryptDataWithSettings` or `encryptPin` is called, the EMV log records the full contents of the request hashtable, including PIN-related values and data meant for encryption. The log should still show that these calls happened, but it should never contain the values passed in.

Right now both `encryptDataWithSettings` and `encryptPin` build a log line by appending `dataKeys` to a tag string. That string concatenation calls the Hashtable's `toString`, so every key and value ends up in `Log.writeEmvLog` before the call goes to `bridge`. These methods exist to hand sensitive values off for encryption, so printing those values beforehand undoes the point. I want the log entries to keep only the `[EmvSwipeController]` tag and the method name, which is enough to trace the calls.

I considered masking selected keys or logging only the key names. Masking depends on knowing every sensitive key ahead of time, and it breaks quietly when a new key is added. Dropping the payload completely is simpler and leaves nothing to keep up to date. Nothing else changes: `bridge` still receives the same hashtable. Other logging in this class, and the bridge's own logging, may echo similar data and still needs a look. A test should pass a hashtable with a recognisable marker value, then check that the log line contains the tag and method name but not the marker.